The media pager page and the other four-argument composable lambdas in the download screens are typed against an opaque local interface (b9.g_2) with a method named m. They should implement the standard Kotlin four-argument function type instead, so they read clearly and interoperate with code expecting Function4.

MediaPagerPage currently implements b9.g_2 and exposes its body through m(scope, page, composer, changed). Inside it casts the scope to f0.w_2, the page to an Integer and the composer to b1.v_2. The interface name and method name are unclear, and the same shape is used by ItemContent, the detail lambda in ReelsHelpers, and the detail field and constructor parameter of StatusPanel. Moving only MediaPagerPage would leave callers like ReelsHelpers calling m on it, so every implementer and call site has to move together. The change is to implement kotlin.jvm.functions.Function4 and rename m to invoke, leaving the casts and body as they are.

The method body itself does not change. Any other b9.g_2 implementers or callers in the project still need a look before the old interface can go. A test should check that the pager page composes the shown page exactly as before, through invoke.